In the credit ranking list, the rank badge and title badge colors leak between rows and into other screens that use the same oval and credit backgrounds. Changing one row's color recolors the others. Each row should keep its own colors, and other users of these drawables should be left alone.

Right now IV_CreditRanking fetches R.drawable.bg_text_oval and R.drawable.bg_credit through getResources().getDrawable and casts each to GradientDrawable. It then sets a color per rank or per level and applies the result as the background of tv_ranking and tv_designation. Drawables loaded from the same resource share their constant state, so setting a color on one changes it for every instance. The first list position's inverted colors, the color_03 / color_08 split by rank, and the level-based title colors therefore overwrite each other, and the last writer wins.

The fix is to call mutate() on each drawable before changing it, which gives the drawable its own state. This keeps the existing coloring logic and the cast exactly as they are. One edge case matters: for a level outside 0 through 5 the comment says the default drawable color is kept, and with mutate() that default stays unpolluted. A test should bind rows of different rank and level and check that each background keeps its own color.